CarModule's analytics bindings do not compile. The import names no real class, and `provideImageLoader` plus the `imageLoader` parameter of the analytics provider use a malformed type, `a_2)`. The module, and the factories that use it, should refer to the real telemetry client type (Application Insights' `TelemetryClient`), so the analytics graph builds and injects the shared client again.

Right now CarModule imports a placeholder that is not a valid class. `provideImageLoader` is declared to return `a_2)` and returns `a_2).a()`, and the analytics provider takes an `imageLoader` of that same broken type. None of this is legal Java, so the module and everything that depends on it fail to build. The binding probably exists to supply the analytics SDK client that `DefaultAnalytics` receives. That client is `com.microsoft.applicationinsights.library.TelemetryClient`, and the way to get its shared instance is `TelemetryClient.getInstance()`. I will use that directly rather than bring in another wrapper type. I will keep the provider name `provideImageLoader` so that its callers do not need to change. I will also update the class comment, which now describes the return value as "whatever d_2.a() returns".

The same type shows up elsewhere. `ImageLoaderFactory` is declared as `Factory<…>` of the placeholder, and `CarServiceFactory` declares its `imageLoaderProvider` field and parameters with it. Both need `TelemetryClient` too, or the generic types will not line up. The hand-written AppComponent also wires these factories, and it still needs a look to make sure it passes matching providers. A test should check that `ImageLoaderFactory.get()` returns the same instance as `TelemetryClient.getInstance()` and never returns null, since the precondition rejects a null value.